PopupOverlay's background drawing copies `bounds` and `overlayColor` into throwaway locals before calling `rect`. This adds noise without adding meaning. The fields should be read directly so the drawing code is shorter and easier to follow. What gets drawn must not change.

Right now the overlay background pass stores `this.bounds` in `overlayBounds` and `overlayColor` in `color`, then passes those locals to `filledRenderer.rect`. The x, width and height are scaled by the screen width or height. The y is mirrored as height minus (y + height) times height, and the same color is given for all four corners. The locals don't guard against anything. They are read right away, nothing reassigns the fields in between, and there is no null check. So they are just indirection. I'll inline the field reads and leave the arithmetic and the four-corner color arguments exactly as they are. I won't restructure anything else, such as passing a single color.

The same clean-up fits the related screens. In LevelScreen, BikeSelectScreen and its updater, and LevelSelectScreen2, similar aliasing locals come out, including a `resultState` that is never used. This is a pure refactor, so tests should pin down that with the default bounds (0, 0, 1, 1) the rect still covers the full screen. For a partial bounds, the y-origin should still be mirrored from the top.